After the first rewarded video closes, later videos always report a normal close, even when the user closes early without earning a reward. Each video should report an early close (-1) if no reward or completion happened before it closed, so reward handling stays correct across repeated ads.

In the close handler, a branch either reports the early-close case or calls mAdMobManager.onClosed(name), based on isFinished. Afterwards it sets isFinished to true, then clears isRewardedVideoPlaying and calls resetRewardedVideoAd. The comment on the field already admits the flag starts false and is never reset. So after the first close the flag stays true for good, and every later early close gets reported as a normal close. The fix is to clear the flag on close rather than set it. The reward or completion callbacks probably set it to true, so each new video starts from false.

I prefer resetting it in the close handler over resetting it when a new ad loads. Close is the end of the cycle, and the handler already resets the other per-video state there. I also rewrite the field comment to describe the new behaviour. A test should play two videos in a row, with the first rewarded and the second closed early. The second close must report -1.